Two player checks use a hard-coded 3-pixel tolerance: the one that decides a player has left its start point, and the one that decides a player is on its base. If the game's shared target tolerance changes, these checks drift out of step. They should follow that one shared value.

In BaseballPlayer, the go-to-goal return logic only fires when the player is in STATE_GO_TO_GOAL and has moved at least 3 pixels on either axis from _iStartPointX/_iStartPointY. It then stops and heads back with toPoint. The on-base check treats a player as on base when it is within less than 3 pixels on both axes, or when getKeperBaseIdx() is 0. Both literals express the same idea of "close enough to a target", and Resources already has TARGET_DIFF for that. I want both checks to read from it so every distance tolerance moves together, rather than adding a new per-class constant.

I keep the comparison forms exactly as they are. The return check still uses >= on either axis, and the on-base check still uses < on both axes, so the two stay complementary around the same threshold. The keeper index 0 short-circuit is untouched, and I update the comment to name the constant. If TARGET_DIFF is not 3, the behaviour shifts, so I should confirm its value. A test should check both edges. A displacement of exactly TARGET_DIFF triggers the return and is not on base. A displacement of TARGET_DIFF minus one does not trigger the return and counts as on base, while keeper index 0 stays on base anywhere.